The playlist manager service still uses a bare 0 when it opens its shared preferences, and a hand-typed "android.intent.category.DEFAULT" string in every broadcast it sends. Readers have to know what the 0 means, and a typo in any copy of that string would quietly stop receivers from matching. Please replace these with the platform's named values so the intent is clear and the compiler checks them. Nothing about behaviour should change: status persistence, getStatus(), and the saved, loaded, not-loaded, expanded and error broadcasts should work exactly as they do now.

Today the service stores its PlaylistStatus in shared preferences under preferencesName, in two places. The static getStatus(ContextWrapper) reads prefKey_Status and falls back to UNKNOWN. The private setStatus writes it through an editor. Both call getSharedPreferences with the mode argument written as a bare 0. Separately, five broadcasts each build an Intent, set an action and call addCategory with the literal "android.intent.category.DEFAULT". Those five are the error broadcast in broadcastError, the saved event, the loaded and not-loaded events, and the expanded event.

Nothing is broken at runtime. The 0 is the private mode, and the string matches the default category. The trouble is that a reader can't see that. The 0 looks arbitrary, and someone might swap it for another number without seeing it changes file visibility. The category string is copied five times, so a typo in any one copy would compile cleanly. That broadcast would then stop reaching receivers that filter on the default category, with no error raised anywhere.

The fix is to use Context.MODE_PRIVATE for the mode and Intent.CATEGORY_DEFAULT for the category. These are the platform's own names for the same values, so behaviour stays identical and the compiler now checks each use. I could pull the category into a private constant in this class, but that adds a name that means the same as one the framework already has. In setStatus, the class is an IntentService, so MODE_PRIVATE is inherited and could be written without a qualifier. getStatus is static and takes a ContextWrapper parameter, but the inherited static constant could be written without a qualifier there too. Writing Context.MODE_PRIVATE in both places keeps the two sites reading the same. I'll avoid any other mode value, since the status should stay readable only by this app, as it is today.

The import list still needs a look. Intent is clearly already in use, so its constant costs nothing. Context may not be imported yet, since the static method's parameter is typed as ContextWrapper. I may need to add the android.content.Context import, or the file won't compile. I'll also grep the class for any other bare 0 passed to getSharedPreferences, and for any other copy of the category string. If receivers or other services elsewhere repeat the same literals, tidying them is a separate job and not required here.

There are no real edge cases, because the substituted values equal the old ones. The preferences file name and key are unchanged, so status already written by earlier installs is still read back. The fallback to UNKNOWN when the key is missing or prefs is null is untouched. The order of setCurrentPlaylist before sending the loaded and expanded broadcasts also stays as it is. That matters to receivers that call getCurrentPlaylist().

A test should lock down the behaviour that must not move. After setStatus with, say, SAVED, getStatus on the same context returns SAVED. With nothing stored, getStatus returns UNKNOWN. Each broadcast should still carry its action and the default category, and the error and not-loaded ones should still carry the EXTRA_STATUS extra. An intent filter registered with the default category should still receive all five events.